The ExoPlayer test for the video screen is flaky. It waits for the player to report that it is playing. The lesson file is only two seconds long, so playback can finish before that check runs, and the wait then never succeeds. The test should pass reliably whether or not playback has already ended.

Right now the test checks the topic text, the titleExo view and the URI. Then it awaits screen.getPlayer().isPlaying() and after that awaits Player.STATE_ENDED. Because the file is two seconds long, the clock can run ahead of the first poll. By the time the condition is checked, the player may have reached STATE_ENDED, where isPlaying() is false, and it will never be true again. So the first await hangs until it times out and the test fails. It is a race in the test, not a player bug.

I would rather not drop the playing check, because it still shows that playback starts. I also do not want a longer timeout, since that would not help once the state has passed. Instead the first condition should also accept getPlaybackState() == Player.STATE_ENDED, with a short comment explaining why. The later await for STATE_ENDED and the assertion that the position is 2000 stay as they are, so the end of playback is still pinned down.